The image loader's disk cache is meant to stay within 100 MB and 200 files, since the configuration asks for exactly those limits. In practice the cache folder keeps growing without bound, because the limits have no effect on the cache that is currently plugged in. Over time this eats the user's storage. I want the on-disk image cache to actually respect the size and file-count caps. If a bounded cache cannot be opened on some device, image loading must still work rather than failing.

Right now `buildUniversalIimageLoader` passes a ready-made `UnlimitedDiscCache` over `getCacheDir(Article.S_CTX)` to `.diskCache(...)`, then calls `.diskCacheSize(100*1024*1024)` and `.diskCacheFileCount(200)`. As I understand Universal Image Loader, those two settings only shape the disk cache the builder creates by default. Once an explicit cache is supplied they are ignored, probably with only a log warning. On top of that, `UnlimitedDiscCache` never evicts anything, so the folder grows forever no matter what numbers sit in the builder.

I'll build the disk cache myself before the configuration. I'll use `LruDiscCache` on the same cache directory with no reserve directory and the library's default file name generator from `DefaultConfigurationFactory.createFileNameGenerator()`, passing 100*1024*1024 bytes and 200 files directly. Another option is to drop `.diskCache(...)` and let the builder make its own cache from the size and count settings. That would depend on the builder's default directory choice, though, and I want to keep `getCacheDir` as the location. The `LruDiscCache` constructor throws `IOException`, because it opens a journal in that folder. If that fails, I fall back to the old `UnlimitedDiscCache` on the same directory so images still load, just without a cap. The builder then gets the chosen `diskCache`. I'll leave the `diskCacheSize` and `diskCacheFileCount` calls as they are for now, though they remain redundant.

One thing still needs a look. Files the unlimited cache already wrote into that folder are probably not tracked by the LRU journal, so they may never be evicted or counted. A test should check that the configured cache is an `LruDiscCache` on a normal setup. It should also check that the fallback to `UnlimitedDiscCache` happens when the journal cannot be created, and that storing more than 200 entries or more than 100 MB evicts the oldest ones.